The System Info tab reports battery temperature wrongly: it treats the raw reading as Kelvin, although Android reports tenths of a degree Celsius. Under locales with a decimal comma, such as German, the voltage label goes blank. Both should show correct readable values, and the simulated test device should catch regressions.

The simulated device that StartApp sets up sends a battery intent with EXTRA_TEMPERATURE 300 and EXTRA_VOLTAGE 4200. Those values hide both bugs. Nothing asserts the temperature label, and 300 run through the current "minus 273.15" formula gives a value that no test checks. 4200 mV becomes 4.2, which formats cleanly, so the test only ever covers the easiest voltage. I'm fixing the fragment to divide the temperature by ten and to format the voltage with US symbols. The fixture needs values that only pass when those fixes are right.

I'm picking 415 for the temperature so the expected text is "41.5 C ". That has a real fractional part and cannot come from the old Kelvin subtraction. For the voltage I'm picking 3850. It yields 3.85, which the "#.#" pattern must round to one digit, and the test expects "3.8 Volts". Because the fixture feeds every test, the existing assertions in SystemInfoFragmentTest have to move to the new numbers. A new test under the de-rDE qualifier should pin down that the voltage still reads "3.8 Volts" when the locale uses a decimal comma.